The in/out day list adapter does not build. Its row view holders (the period row, the day footer and the gap row) declare their view fields and click handlers with ButterKnife annotations that name no view id, so the binding step has nothing to resolve and fails. Several other list adapters in the app have the same problem. I want every binding in these holders to point at the right view in its row layout, so the app compiles again and taps and long-presses on rows, buttons and footers reach the existing handlers.

Today every field in ItemViewHolderPeriod, ItemViewHolderFooter and ItemViewHolderGap carries a bare @BindView. The onClick methods carry a bare @OnClick, and the period holder's long-press handler carries a bare @OnLongClick. ButterKnife's @BindView takes the view id as its value and has no default, so none of the bare field declarations is valid. That is why the build breaks. The method bodies already dispatch on view.getId(): the period switch, the footer switch, the gap switch, and the check for R.id.slider in OnLongClick. So those bodies already name the ids they expect. What is missing is the wiring.

For each field, I can read the intended view from its name, its type and the ids the handlers use. In the period holder, projectText, activityTypeText, endTimeText, durationText and startTimeText map to ids of the same name. The LayerSliderLayout field mainLayout maps to R.id.slider. itemProcessedIcon maps to R.id.imageViewCheck, and the four IconButtons map to button_sync, button_delete, button_copy and button_info. generalTimeContainer and collapsibleMessageList keep their own names. The footer fields map one-to-one to lblWorkingDay, lblInOut, lblDifference and the related ids, with footerLayout bound to R.id.preadRow. That id name is unclear, so I need to check it against row_inout_item_footer. The gap holder binds R.id.durationGap. I still need to check each id against its layout, because any mismatch only shows up at runtime.

I could drop ButterKnife here and use findViewById or generated view binding. I decide against that. The holders extend ButterKnifeViewHolder, and the sibling adapters all use the same pattern: AccountListAdapter, WorkinghoursListAdapter, TimesheetListAdapter and the new TimesheetItemListAdapter. Filling in the ids keeps this adapter consistent with them and leaves the handler logic untouched. I could also split the period onClick into one method per button, as AccountListAdapter does. Instead I keep the single switch-based method and give its @OnClick an array: slider, button_sync, button_delete, button_copy and button_info. The doc comment on that method already says the ids must match the views wired to onClick, so the array has to cover exactly the cases the switch handles. @OnLongClick only needs R.id.slider, which matches its guard.

There are a few edge cases. The footer's onClick binds R.id.preAddButton, and no field binds that view. That is fine, because ButterKnife looks up listener targets in the item view on its own. The view probably lives inside preAddButtonLayout, which is worth confirming. The gap's onClick uses the same durationGap view that is also bound as a field, and binding a view both ways is allowed. I must not bind an id that a layout lacks. A required binding with a missing view probably throws when the holder is created, which would crash the list instead of failing the build.

The other adapters named above need the same treatment, and a few more files probably do too. All of them should be fixed together, because the build only comes back once every bare annotation is resolved.

A test should first confirm that the project compiles. Beyond that, an instrumented test on a list containing a period, a gap and a footer row should check three things. Each of sync, delete, copy and info reaches its matching branch of the switch. Tapping and long-pressing the slider reach onClick and OnLongClick, and the long press returns true. Tapping the footer's add button and the gap's duration hits their handlers. Inflating each row type should also bind every field to a non-null view, which pins the ids to the layouts.